In FrameRenderTask, the comment above the dirty-flag check names flags called outputsDirty and configDirty. The code actually tests session.outputsChanged and session.inputActive. Anyone reading the comment to learn the ordering of the short-circuit clearing is pointed at names that don't exist. The comment should name the real fields.

The condition calls compareAndSet(true, false) on this.session.outputsChanged first. Only if that fails does it call the same on this.session.inputActive. Because || short-circuits, when outputsChanged is true, inputActive is left untouched on that run. If both are set, the first run clears outputsChanged and recomputes, and a later run clears inputActive and recomputes again. The comment describes this behaviour correctly but calls the flags outputsDirty and configDirty. The fields were probably renamed and the comment was not updated.

The smallest fix is to rename the two identifiers in the comment and keep the explanation of the ordering as it is. I won't restructure the condition to clear both flags at once. That would change when recomputation happens, and the goal here is documentation that matches the code. Nothing else in this file depends on the comment, and there is no behaviour for a test to pin down.